The stub method that returns an EJBHome casts the raw CORBA object from the reply straight to EJBHome before narrowing it. An unnarrowed reference may not be an EJBHome yet, so the call can fail with a ClassCastException. The method should reliably return a usable home stub.

Right now the method reads the reply with `__in.read_Object()` and immediately casts it to EJBHome. Only then does it pass it to `PortableRemoteObject.narrow`. The comment just above says the reference has to be narrowed rather than cast, and the inner cast contradicts that. What `read_Object` returns is a generic CORBA object reference. It probably does not implement EJBHome until narrowing builds the proper stub. The inner cast can therefore throw ClassCastException before `narrow` ever runs.

The fix is to hand the raw object to `narrow` and keep only the outer cast on its result. That result is guaranteed to be of the requested class, which is `javax.ejb.EJBHome`, loaded lazily into `ejbHomeClass`. I'm not changing how the class is cached, and I'm not touching the surrounding `ApplicationException` handling. A test should have the server return a plain CORBA reference to a home object and check that the method returns a usable EJBHome without any cast failure.